The shimmer brush helper builds the end point of its diagonal gradient through a project-local `common.OffsetFactory` helper instead of the standard Compose offset constructor. The end point is the animated value v used for both x and y. This keeps an extra dependency on the `common` package for something Compose already provides. Use the standard Compose API, and keep the animated diagonal sweep exactly as it looks today.

Right now the animated branch of ComposeExtensionsKt reads animateFloat twice and passes the value as both coordinates to OffsetFactory.create. That produces the end point (v, v) for Brush.Companion.linearGradient$default, with Offset.Companion.getZero() as the start. Compose already has a top-level Offset(x, y) builder in androidx.compose.ui.geometry.OffsetKt. Calling that removes the detour through common.OffsetFactory and makes the file read like ordinary Compose code. I'm swapping the call site and the import and nothing else. The gradient arguments, tile mode and default mask stay the same. The transparent-stop fallback stays the same, and so do the infinite-transition spec (a 1200 tween, RepeatMode.Reverse) and the RepeatMode and TweenSpec imports from `common`.

I still need to check that OffsetFactory.create does nothing beyond packing two floats, such as clamping or handling NaN. If it does, swapping it would change the output when the animated value is at 0, where the gradient collapses to a single point. Whether OffsetFactory is still used anywhere else also needs a look before anyone deletes it. A test should confirm that for a few values of v the brush's end offset equals (v, v) and its start is zero.